The settings click handler that drives the native-ad reset and the two cross-promotion buttons uses a null-check helper with an unclear name, plus activity and store-opening calls whose names no longer match the rest of the UI listeners. The other handlers in app.ui are being brought onto the same conventions. This one should follow them too, so the package builds and reads consistently. Each button must keep logging the same event and opening the same store page as today.

Today the handler switches on kind. Kind 0 null-checks the activity and calls resetNativeAd. Kind 1 logs "Qr_Reader_Ad_btn_Click" and then opens the store page for the translator package. Any other kind logs "Phone_Cleaner_Ad_btn_Click" and opens the phone cleaner package. Every branch begins with h9.e_2.e("this$0", baseActivity), and the two store branches read the activity through getActivity and open the page through AppConstants.openAppPage. The sibling listeners (the rating listener, the share handler, the exit-dialog dispatcher) are moving to Intrinsics.checkNotNullParameter, getMActivity and AppConstants.openPlayStore. Leaving this file on the old names would probably stop it compiling once those accessors are gone, and it would also look out of place.

I could keep a local wrapper around the old helper, but the standard Kotlin runtime check is what the neighbouring files now use, so I'll call it directly. The one trap is argument order. The old helper takes the name first and the value second, and the new one takes the value first, so each call must be swapped, not just renamed. The comment that says the event is logged before the page opens has to name openPlayStore. The ordering itself stays as it is, and so does the default branch catching every kind other than 0 and 1.

A test should pin, for each kind, the exact event string and package name passed on, and that logging happens before the store call. It should also check that kind 0 still only resets the native ad, and that an unexpected kind still opens the cleaner page.